Uncaught exceptions are logged by our handlers but never reach the handler that was installed before them. The crash therefore stops there instead of continuing to the system's usual behaviour. After logging, each crash should still be passed on to that earlier handler, so the process ends as it normally would.

AndroidUncaughtExceptionHandler keeps the handler that was the default at construction time in the field uncaughtExceptionHandler. Its uncaughtException only writes the thread name, ex.toString() and the message through Log.w and then returns. The anonymous handler that QMobile.onCreate installs with Thread.setDefaultUncaughtExceptionHandler does the same thing with System.out and printStackTrace. So the earlier handler, which is probably the platform one that ends the process, is never called. The fix is to call it after logging, and to guard against it being null, since getDefaultUncaughtExceptionHandler can return null. In QMobile I need to capture the earlier handler in a final local before replacing it, and I should update the class comment and the onCreate comment to match.

A test should install a recording default handler, set up QMobile through Robolectric, start a thread that throws an IllegalStateException, join it, and assert that the recording handler received that exception. It should then restore the original default in a finally block.